The transfer persistence layer, DatabaseTransferManager, still logs through the old logging class in com.xiaomi.router.common.log. That logging entry point is being retired project-wide in favour of MyLog, and the same move is happening in other classes such as the upload executor, the download receiver, and the task list and activity screens. This class needs to log through MyLog like the rest so the old class can go away without breaking the build. Log output itself should stay the same: the same levels, format strings and arguments for update failures and for batch insert, update and delete timing.

Today DatabaseTransferManager imports com.xiaomi.router.common.log.Logger. It calls Logger.error in update when the task id is not positive or when TransferDao.updateTask changes no rows. It calls Logger.info after the batch insertAll, updateAll and deleteAll calls to record the row count and how long each took. Other classes in the same cleanup are moving to MyLog in the same package. This file has to follow, or it keeps the old class alive. It would also stop compiling once that class is gone.

The narrowest approach is to swap the import and the call sites, keeping every argument as it is. MyLog seems to offer error and info with the same varargs, "{}"-style signature, since the other call sites (UploadExecutor, SelectModeActivityV2) keep their exact arguments. I will still confirm that against MyLog before relying on it. I keep the format strings as they are, including the misspelled "persisitence" and the error messages with two placeholders but only one argument. Changing them would alter existing log text, and that is outside this task. The single task.toString() argument stays cast to Object, so it is still passed as one vararg element.

Nothing about behaviour should move. The early returns of false, the call to filterPersistable, and the true results stay untouched. There is little to test beyond compilation. At most, a check can confirm that update still returns false for a task with id 0 or below and when the DAO reports zero rows. I should search the project for any remaining Logger imports, since further files are part of this sweep.